The hand-maintained Parcelable wrappers for our models, such as the flight, my-flights, toolbar and service wrappers, depend on helper types in a `gd` package whose names are unclear (`a_2`, `c_2`, `d_2`) and whose methods are single letters. Nobody can tell from the code what `identity.c(...)` or `identityMap.g()` does, and the wrappers are not tied to the Parceler runtime that the rest of the app probably expects. I want these wrappers to use the real Parceler runtime types directly. The parcel format and behaviour must stay exactly the same.

Each wrapper does the same things. `writeFields` asks an identity helper whether the object was already written. If it was, it writes only the existing id and stops. If not, it registers the object, writes the new id, then writes the fields in a fixed order. `readFromParcel` reads an id. If the helper already knows that id and it is still reserved, it throws the instance-loop error. If the id is known and finished, it returns the instance already built. Otherwise it reserves a placeholder key, creates a blank `FlightModel`, puts it under that key, reads the fields, and finally stores it under the id taken from the parcel. The logic is fine. The problem is that every call site goes through `gd.a_2`, `gd.c_2` and `gd.d_2`, so the code does not say what it does.

Reading the call sites gives a clear mapping onto Parceler's `IdentityCollection`. `c` returns an existing key, or -1 when the object is unknown, so it is `getKey`. `e` registers an object and returns its id, so it is `put(Object)`. `a` tests whether an id is present, so it is `containsKey`. `d` checks for an unfinished entry, so it is `isReserved`. `b` fetches an entry, so it is `get`. `g` hands out a placeholder key, so it is `reserve`. `f` stores under a given key, so it is `put(int, Object)`. `c_2<T>` is the wrapper interface, so it becomes `ParcelWrapper<T>`. `d_2` is the exception thrown on a loop, so it becomes `ParcelerRuntimeException`.

I could keep the `gd` types and add comments explaining each letter. That still leaves the wrappers bound to a private copy instead of the library. Parceler's own utilities, such as wrap and unwrap, probably recognise wrappers through `ParcelWrapper`, so implementing the real interface matters beyond readability. A straight rename of each call keeps the control flow identical and makes the code self-explanatory.

The rename has to be exact, or the byte layout drifts. `getKey` must still return -1 for an unknown object, because the early-return check compares against that value. Both overloads of `put` must keep their distinct roles. The no-argument-id form allocates the id that gets written. The keyed form is used twice during reading: first under the reserved key, then under the parcel id. The order of the `writeString`/`readString` calls stays untouched, and so does the exception message, typos included, in case anything matches on it. I also need to confirm that the `getParcel`-style accessor these wrappers already have matches the signature `ParcelWrapper` declares.

This cannot be done in `FlightModel$$Parcelable` alone. `MyFlightsModel$$Parcelable` writes each flight inline through `FlightModel$$Parcelable.writeFields` and reads them back through `readFromParcel`. It passes its own identity collection along, so it has to use the same type in the same step or it won't compile. `ToolbarModel$$Parcelable`, `Service$$Parcelable` and any other wrapper that uses the `gd` helpers need the same treatment. I still need to check that the Parceler runtime is declared as a dependency of the module. Whether the `gd` classes can then be deleted depends on whether anything else still references them.

Tests should pin the behaviour, not the names. A `FlightModel` with every string set must round-trip through a real `Parcel` with each field equal. A `MyFlightsModel` whose list holds the same flight twice should come back with both entries being the same instance, proving the id-only back-reference still works. A null list must come back null, not empty. A `ToolbarModel` round-trip should keep its booleans. Finally, feeding `readFromParcel` an identity collection where the id is reserved should throw `ParcelerRuntimeException` with the existing message.